The pull-to-refresh list field shared by the discover activities is being renamed in their common base class. This activity still refers to it by the old name, `refreshListView`, so it no longer builds against the base. It should use the field's new name and keep behaving exactly as it does now: pulling disabled, and a pull-up callback that only closes the spinner.

Today this activity finds the PullToRefreshListView with id `anchor_right_slistview` and stores it in the inherited `refreshListView` field. It registers itself as the refresh listener, sets the mode to DISABLED, and takes the inner ListView from it. In `onPullUpToRefresh` the only work is calling `onRefreshComplete`. The sibling activities (NativeFmActivity, PrivateRadioResultActivity, FmBySectActivity) are all switching to `pullToRefreshList`. That probably means the base class's field now carries that name, so every use here has to follow. I am not adding a local field under the old name. That would hide the inherited one and split the state.

The rename is purely mechanical. It touches the assignment and listener setup, the DISABLED mode call, `getRefreshableView`, and `onRefreshComplete` in the pull-up callback. The comment about pulling being off still holds. The pull-down callback and other places outside this part of the file still need a check for leftover references. A test only needs to confirm the activity compiles and still shows the list with pulling disabled.